Report date filters miss or include the wrong records when the device is not on UTC. A chosen "to" date should cover that whole local day, and the "from" date should start at that day's local midnight, so reports match what the user picked.

Today `dateIn` passes `from` through untouched and computes the end bound as `to + 86_399_999L - to % 86_400_000L`. That modulo finds the end of the day in UTC, not on the device's clock. Outside UTC, the bound lands hours off the local day: some of the last day's records drop out, or the next day's leak in. The start is never snapped at all, so if `from` carries a time of day, earlier records on that day are missed.

I'll normalise both ends to local midnight with `Calendar` (hour, minute, second and millisecond set to zero). I'll bind `day(from)` as the start and `day(to) + 86_399_999L` as the end. I'm not adjusting the modulo with a zone offset, because that is easy to get wrong across zones. The empty-string return when either date is 0 stays as it is. A test should run in a non-UTC zone. It should pass a `to` at local noon and check that the end bound is 23:59:59.999 local that day. It should also check that a `from` with a time part is snapped back to local midnight.